The purchase record class names its fields after things they don't hold. The Google Play purchase data sits in "signature", the signature sits in "purchaseToken", the order token in "productType", the user id in "accountId", and the server trade id in "quantity". Every reader of the billing flow has to decode this mapping, and it invites mistakes such as sending the wrong value to the receipt endpoint.

The accessors should be named for what they actually carry, and stored and uploaded values should stay exactly as they are now.

Today BillingManager builds a PurchaseOrder from a Google Play purchase, and the names are misleading. It stores the order token with setProductType, the signed purchase JSON with setSignature, the signature with setPurchaseToken, and the user id with setAccountId. The receipt request then reads them back through those same misnamed getters into "orderToken", "data" and "signature". consume() parses getSignature() as JSON to pull out purchaseToken, which only works because that field really holds the purchase data. Nothing is broken at runtime, but the pairing is fragile and easy to misread.

I'll rename the model fields and accessors to signatureData, signature, tradeId, orderToken and userId, and update every caller in one pass. Keeping the old names and adding comments would leave the trap in place. The database column names stay as they are: signature_data, signature, trade_id, currency and amount_micros. Renaming columns would need a schema migration for rows that already exist, and the only mismatch that remains is in TransactionDao. Its toContentValues and readTransaction must change together, and the schema comments in DatabaseManager must be updated to the new getters. The trickiest part is the swap between signature and signatureData. The name "signature" survives but now means the other value, so any caller I miss still compiles and silently sends the wrong data. I have to check every use of getSignature/setSignature.

The DAO test should pin down that the signed purchase data survives a round trip through insertTransaction and getIncompleteTransactions under getSignatureData. That is the value consume() depends on.